The settings content classes in app.hub.content are typed with opaque short names such as F.t_2 and o1.c_2 instead of real Compose and function types. Because of this, SettingsSectionContent is hard to read and hard to check against the composables it calls. Its composer parameter should use the proper Compose Composer type. Its two callback fields and constructor parameters should use a real function type, and the callbacks handed to ItemList should carry the matching named callback type. Behaviour must stay exactly the same.

Right now SettingsSectionContent holds `target`, two callbacks typed o1.c_2, `selected`, `flags` and `kind`. Its `i` method casts the composer argument to F.t_2 and passes it to `invoke`. That method calls F.d_2.R on `flags | 1` and draws one of two things. For kind 0 it draws linkCard. For any other kind it calls AboutScreenKt.ItemList, after casting `first` and `second` to B1.c_2. The composer type and the callback types are unreadable, and they don't say what ItemList actually expects.

The sibling classes (SettingsItemContent, SettingsHeaderContent, SettingsCardListContent) are moving to androidx Compose types such as Composer and Modifier. ItemList is probably being retyped to take ValueAction callbacks, so I'm updating this class the same way. The composer cast in both branches of `i`, and the parameter of `invoke`, become Composer. The fields and constructor parameters become kotlin.Function rather than ValueAction. The kind-0 branch still needs linkCard's callback types, which the class comment describes as B1.a_2 values, so a shared supertype has to cover both branches. The default branch then casts to ValueAction when it calls ItemList. Leaving the fields typed as o1.c_2 would keep the opaque name in the public constructor, so that isn't an option.

Callers that construct this class need a look to make sure their arguments still satisfy Function. The kind-0 branch's casts for linkCard also need a look. Its return value and the `flags | 1` handling stay as they are. A test should build both kinds with simple callbacks and a Composer. It should check that the right composable receives `target`, the callbacks, `selected`, and the flags with the low bit set. It should also check that `i` returns the same unit value as before.